The detach lifecycle hook on the weather card view holders is misspelled "onDeatched". It appears in the base holder classes, every subclass override and a comment. The misspelling makes the API awkward to find and search for. It should be spelled "onDetached" everywhere, with behaviour unchanged.

AbsWeatherItemHolder dispatches on the attached flag. It calls onAttached() when the flag is true and otherwise calls the misspelled onDeatched(). WeatherLocationHolder overrides that hook to cancel the weather-state animation, and its onAttached comment refers to the same misspelling. LockerWeatherLocationHolder, JapanPollenHolder, OpenWeatherMapHolder and HoursWeatherHolder override it too. BaseViewHolder separately declares a public onDeatched(). I could add a correctly spelled method and keep the old one as a delegate, but that leaves two hooks where a subclass could override the wrong one. Renaming in one pass is cleaner.

The risk is a partial rename. If the base is renamed but a subclass isn't, that subclass's @Override no longer matches and the build fails. Without the annotation, its cleanup would silently never run. So I rename the declaration, the dispatch call, every override and every super call together, and fix the comment. Any other callers, including any of BaseViewHolder's, still need a look. A test should confirm that detaching WeatherLocationHolder still cancels its animation.